The database callable class no longer builds. Elsewhere in the project, the logging types, the DAO implementation classes, the date parser and the countdown entity have been renamed or moved, and this class still points at the old names and members. It needs to compile against the current APIs and behave exactly as before. Each operation should open the same transaction, report the same span status and map cursor rows to the same entities. Background sync, day titles, day backgrounds and countdown reads all go through this class, so while it fails to build none of them work.

Today the class reads rows from cursors, parses date columns with DateTimeParser.toLocalDate, and turns a null result into an IllegalStateException through error(). Writes for day titles and sync records go through DAO adapters named mutationAdapter and upserter, inside beginTransaction and setTransactionSuccessful. Delete-style statements run through _stmt.p(). Unrealized countdowns are built with the named arguments realizedEventId and isRecurring. Each of these names now points at something that has moved or changed. The logging classes are now DbPublicLogEntry and LogHub. The sync-record, time-track and countdown DAOs now live under app.database.dao with different class names. The parser method is parseLocalDate. The DbUnrealizedCountdown constructor takes eventId and recurring.

I could rename every use in the body to the new names, but the body is long and repeats the same patterns. I'd rather alias the new classes in the imports back to the names the body already uses: LogHub as Clog, DbPublicLogEntry as LogEntry, SyncRecordDao as SyncRecordDaoImpl, TodoBulkDao as TimeTrackDaoImpl, CountdownQueryDao as UnrealizedCountdownDaoImpl. That keeps the casts such as param2 as SyncRecordDaoImpl unchanged and limits the real edits to the places where a member name differs. The TodoBulkDao to time-track pairing reads oddly. It matches the aliasing used in the sync local source, where dao.TimeTrackDao is imported as TodoBulkDao, but I should confirm that the class really exposes what this code calls on it. I'm also adding an import for LottieCompositionFactory, aliased as AnimationLoader, next to the existing LottieAnimationView import. I need to check that something in the file uses it, so the import is not left dangling.

Some member renames can't be covered by aliases. In the day title upsert, the adapter becomes __upsertAdapterOfDayTitle. For sync records, the database handle is now database instead of db, and the adapter is upsertAdapter. The update and delete statements call executeUpdateDelete() in place of p(). That returns an affected-row count, which the code drops, the same way it dropped whatever p() returned. The other DAOs in the file still expose db, so I leave those untouched. The countdown constructor call only needs its two named arguments changed. The positional meaning stays the same, because the values are still _tmpEventId and _tmpRecurring, where recurring is derived from an int column being non-zero.

Behaviour around null dates has to stay as it is. For the non-null columns, such as the day background date and the start and end dates, a null from parseLocalDate must still throw, and the finally block must still close the cursor. stopped_at is the one nullable column. A null value there must still give a null stoppedAt, without calling the parser at all. I'm assuming parseLocalDate returns null where toLocalDate did. The elvis checks depend on that, so it needs a look at the parser.

Transaction handling must not drift. Every write should still call setTransactionSuccessful before the span is marked SpanStatus.OK, and endTransaction in the finally block should still roll back on failure. In the nested try, one delete path opens its transaction inside an outer try, and I keep that structure as it is. The class-name string passed for the span, which mentions SyncRecordDao, stays the same.

Tests should cover the main paths. A day background row with a valid date should map correctly, and a row whose date column reads as null should throw IllegalStateException. An unrealized countdown row should map its event id and a recurring flag of 1 into eventId and recurring = true, and a row from the read that has a stopped_at column, where that column is null, should map to a null stoppedAt. A sync record upsert should be committed and visible afterwards. The delete paths should remove their rows inside a successful transaction, and a failure there should leave the table unchanged.